The alert list and calendar already have end-to-end coverage in AlertsJobsTest, but the alert edit screen has none. That screen is reached from a list row via "アラート修正". There, a user corrects the reading (kana), sets exclusions and deletes the alert. A regression in any of these steps — bad-kana rejection, saving the normalised reading, sending exclusions, deleting and refreshing the list — would go unnoticed. I want one test that walks that whole path against the fake backend and checks both the screen text and the stored alert data after each step.

AlertsJobsTest runs on AppHost's fake backend. The existing tests add alerts with addAlert, launch SettingAlertList and drive it through helpers like click, row, choose, tap, screen, answered and follow. They check the fake user's "alerts" array with user(). The calendar test and the deletion test at the end of the file cover the list side. Nothing exercises SettingAlertEdit, so the rename, exclusion and delete flows there are unguarded. I'll add one test that starts from the list, so it also covers the navigation into the edit screen.

The setup gives the alert a kana of "ねこまちだいありー". After following into SettingAlertEdit, the test waits for answered("/appapi_reminder430/get_reminder/") and for R.id.name_input to show that kana, which proves the screen loaded its data from the server. Next comes validation. Entering kanji "猫町" and tapping "修正" must show "読み仮名は、ひらがな、カタカナ以外は入力できません。". Entering katakana "ネコマチ" must show "更新完了". The stored kana must then be hiragana "ねこまち", which pins down that the katakana-to-hiragana conversion really reaches the backend. That conversion probably happens either in the activity or in the fake server handler, and I need to check which.

For exclusions, I click R.id.excludeLayout and press "セット" inside the latest dialog's decor view, since it is a custom dialog view rather than a standard button. Then I tap "更新", expect "/appapi_reminder430/update_exclude/" and read exclude.set == "1" from the stored alert. I clear `finished` before this, because answered probably waits on the requests collected there, and a leftover entry from the earlier rename could make the check pass too early.

Deletion uses real dialog buttons. The existing helpers find views by text, but these dialogs may be framework AlertDialog or the appcompat one depending on how the screen builds them. So I'll add a small press(which) helper. It takes ShadowDialog.getLatestDialog(), branches on the type, calls getButton(which) and clicks the result. After BUTTON_POSITIVE the test expects "/appapi_reminder430/del/" and "削除完了". BUTTON_NEGATIVE on the completion dialog should finish the activity, with an empty alerts array. The negative button closing the screen is odd, but I'll pin down what the screen does rather than what it arguably should do.

Finally, the list must refresh after the edit screen returns. Robolectric does not deliver results automatically. I'll take the list's next started-for-result intent and call receiveResult on it with RESULT_OK and the edit screen's result intent. Then I expect "/appapi_alert_list430/" and "登録されたアラートはありません". The fake backend may need handlers for get_reminder, update_exclude and del, plus kana storage, if it lacks them. The layout IDs name_input, excludeLayout and deleteButton also need confirming against the real layout.